The LinkedMap class is hard to read. Parameters and locals carry meaningless names such as obj, obj2, node2, i and i2, so you cannot tell keys from values or a start node from an end node without tracing every call. The hashCode method is written as an odd infinite loop with an early return inside it. I want the class rewritten so that names say what they hold and the control flow reads plainly. Its behaviour must stay exactly the same: insertion order, putIfAbsent semantics, iteration bounds, and hash values.

In LinkedMap, append and putIfAbsent take (obj, obj2) and pass them to Node(obj, obj2), which stores them as key and value. The reader has to work that out from the constructor. I'll name them key and value all the way down, and call the tail local in append `last`. LinkedIterator's constructor assigns node2 to end and node to nextNode, so those become end and start. In advance, the locals node and node2 only mirror the fields. I can compare this.nextNode against this.end directly and pass this.nextNode to step. The check stays the same: return null when nextNode equals end or when end is null.

The hashCode body is a while(true) loop. It copies the running total into i2, returns i2 once the iterator runs dry, and otherwise adds the entry's hashCode. That is just a sum over entries. A plain while (it.hasNext()) loop adding into `hash`, with the return after the loop, gives the same result, including 0 for an empty map. Integer overflow wraps the same way in both forms, and the comment about equal maps getting equal hashes still holds. I'm not touching other members or call sites. Since only parameter and local names change, callers should be unaffected, though any reflection-based use probably deserves a quick look.

Tests should pin down that behaviour is unchanged. putIfAbsent should return null on first insert and the existing value on a repeat, without replacing it. Iteration order should follow insertion, with an empty map and a single entry covered. hashCode should equal the sum of the entry hashes and be 0 for an empty map. Two maps equal under equals should hash equally.